The sale screen test only checks that the clerk login opens the screen with the clerk's name. Nothing exercises actually selling. We want tests that tap product keys by their visible label, check the transaction lines and total, and cover the portrait flow where Charge swaps the keys for the lines. This would catch regressions in the core selling path.

The test driver can start MainActivity, run the looper for a duration and take screenshots. It has no way to find a view by what it shows or to tap a list row. Product keys are RecyclerView items, and their IDs are probably generated or reused per row, so looking them up by resource ID won't work. Searching the view tree for a TextView whose text exactly equals a label, skipping anything not VISIBLE, matches what a clerk sees. Skipping hidden subtrees matters in portrait, where the keys and the lines share space. Both contain "Coffee", so a hidden match could shadow the real one.

The adapter probably listens for clicks on the item view, not on the inner label, so clicking the TextView directly might do nothing. I'll walk up through the parents until the next parent is the RecyclerView, click that item view, then run the looper briefly so the update settles. If no visible view shows the text, the method fails with a message naming that text. If the text sits outside any RecyclerView, the parent walk would run off the top. That's acceptable, since it's only meant for rows. The tests should tap Coffee twice and Tea once, then assert both lines, a total of "10.00", and an enabled Charge. In portrait, Charge should hide the keys and show the lines.